The level-gift tips dialog's item grid adapter is a near copy of the luck grid adapter: both show an icon, a name and an amount for each item, and differ mainly in the item layout. Fixes now have to be made twice. Keep a single implementation while each grid keeps its own item layout.

Today LuckAdapter always inflates "gm_item_luck" through MResource. LevelTipsAdapter repeats the same BaseAdapter code against "gm_dialog_level_item". It binds propImg through Glide from "icon", propName from "name", and propNum as "x" plus "amount". I'll store the layout name in a field and use it in getView. A protected constructor takes the layout name, and the existing public two-argument constructor delegates with "gm_item_luck", so current callers of LuckAdapter are untouched. LevelTipsAdapter shrinks to a subclass that passes its own layout. A constructor argument is simpler than overriding getView again or adding a layout getter.

The risk is that the shared getView must fit both layouts. Every id LuckAdapter looks up has to exist in "gm_dialog_level_item", or findViewById returns null and the bind crashes. Its amount format should also match the "x" prefix the tips dialog shows today. Both still need a check. A test should render both grids and confirm each item shows its icon, name and amount.